Opening a group chat does not mark its messages as read properly. When the chat is in the foreground, the group's local message rows are wiped instead of marked read, the row's unread badge on the 消息 list is not reliably cleared, and the read position never reaches the server. As a result, after a member reads a group, a later text does not show as a single new unread. Group chats should behave like private chats: messages that are read stay stored and are marked read, the badge goes to zero, the server learns how far the user has read, and only genuinely new texts count as unread.

Right now, after a page of messages loads, the activity calls `controller.updateMsgReadState()` only for a `ContactChatController`. Group chats are meant to go through `reportLastGroupRead()`, but that method just calls `controller.updateMsgReadState()` again. For groups, `PeopleChatController` handles the message-status case while the activity is in the foreground by calling `chatDao.deleteByToServerId(group.serverId)`. So "reading" a group deletes its local messages. Nothing in this path sends a read position to the server.

There is also a loop in the design. The controller's new flow reports the read position only when rows were actually marked, no top tip is showing, and the chat did not come from server data. It reports through the activity's `reportLastGroupRead()`. If that method still called back into the controller, the two would probably call each other. So `reportLastGroupRead()` has to do the reporting itself. I build a `PB_ImReportGroupReadStatusReq` with `gid` set to the group's `serverId` and `read_mid` set to the largest `msgServerId` among the loaded messages. I send it with `ImProtobufApi.reportGroupReadStatusAsync` and a `NoopCallback`, since a failed read report does not need user feedback. I iterate inside `synchronized (messages)` because the list is changed from the loading path.

With that in place, the activity can call `updateMsgReadState()` for every controller, and the `instanceof` guard goes. The controller marks rows read through `GroupChatMessageDaoImpl.markReadByMsgServerId` instead of deleting them. That DAO method also has to zero the conversation's unread count, the same way `deleteByUserId` does for private chats. A group row can be stored under several `ImType` values, so it clears GROUP, PRIVATE_TEAM, PUBLIC_TEAM, IM_GROUP and DISCUSSGROUP. The cast of `controller.getEntity()` to `Group` is fine only because this method is reached from the group controller. If no messages are loaded, `read_mid` stays at 0. I should check how unsent messages carry `msgServerId` before trusting the max.

The end-to-end group test should pin this down. 李四 reads the group and leaves, then 王五 posts a new text. Her row must show a badge of exactly 1 for that text, proving the earlier texts stayed read. 王五's own row should still count 22 up to that new text.